The splash screen repeats the same "has the user already left?" check in every logo display step and again before launching the game. The only outcome that matters is that backing out of the splash never starts the game. Swapping a logo on a screen that is already closing is invisible to the user. The check should live in one place, so the splash logic stays simple and its intent stays clear.

Right now each of dispalyGameLogo1 through dispalyGameLogo5 starts by returning early when isFinishing() is true. enterGameActivity has the same guard. The comment on the first guard states two goals: no more image changes and no game start once the user has left the splash. Only the second goal is user-visible. Changing the displayed drawable on an activity that is finishing does no harm. Launching the game after the user pressed back does, because the game would appear even though the user chose to leave. So I keep a single isFinishing() check in enterGameActivity and drop the five copies in the display methods. I move the comment to that one guard and reword it so it only promises that no game is started. Guarding every step spreads the concern across the file and is easy to get wrong when a step is added.

The catch is that pending timers keep firing after back is pressed. The display methods now run on a finishing activity and still swap images inside their existing try blocks. Whatever schedules the final step probably still reaches enterGameActivity, where the guard stops it. I still need to confirm that every path to the game goes through enterGameActivity.

The existing test that asserts the first portrait logo is still shown after backing out no longer matches, so it goes. The no-game-after-back-out behaviour should still be pinned by a test. I need to check whether the remaining tests cover it.